The voice player manager is read in several different ways for the same "what is playing now" state. Depending on the screen, code calls getPlayBean, currentPlayBean, or reads the jsCallPlayBean field directly. The current period is fetched through getCurrentPeriod. This makes it unclear whether callers see the same item, and it invites drift. I want every consumer, including the floating voice view, to read the current play item and current period through one consistent set of accessors. Routing and display behaviour must not change.

The floating voice view takes its image, title and PeriodBean from VoiceManage.getCurrentPeriod(). In toPlayActivity it decides where to go in a fixed order. It first checks businessType 35 and opens the healthy play page. If that does not match, it checks whether getCourseDetail() has courseType "8". After that it chooses the video play page or the course detail page based on isVideo. Each of the other checks reads VoiceManage.getPlayBean() again. Other places reach the same state under other names. The notification click activity uses currentPlayBean(). The service reads jsCallPlayBean directly. The observation manager has its own getCourseDetailBean(). These are probably aliases over the same backing value, but the scattered names hide that.

I am settling on getCurrentPlayBean() for the play item and currentPeriod() for the period. On the observation side I am using currentCourseDetail(), and I am updating every caller in one pass instead of keeping the old names as deprecated wrappers. That way no half-migrated call sites are left behind. In this view the change is only a rename at each call site. getCourseDetail() stays as it is. The branch order and the source value 1 passed to the router stay the same. The repeated reads also stay, so the bean can still change between checks, as it can today. I am not restructuring that.

I still need to confirm that the new accessors return exactly what the old ones did, including null when nothing is loaded. I also need to check that no other file still uses the old names, or the build breaks. A test should show that the floating view keeps showing the current period's shelfPicture and title. It should also show that toPlayActivity still routes a businessType 35 item, a courseType "8" course, a video and a plain course to the same pages as before.